Saving an empty name on the edit-user-name screen should be refused. Today nothing confirms this behaviour end to end. An empty submission must show the "修改失败" failure toast and leave the stored name unchanged, so profiles never end up blank.

The test for editing user info opens EditUserNameActivity from the profile screen and goes straight to saving "新名字", then waits for the activity to finish. Nothing covers submitting an empty name. The server side and the activity's error path probably need adjusting too: the server should reject a blank name, and the client should show "修改失败" rather than finishing silently. Those checks still need a look in the other files.

Before the successful edit, I clear et_name, press action button 1, and wait with TestServer.await until ShadowToast's latest toast reads "修改失败". I then fetch users/me with the token and assert the name is still "用户0302". Checking the server and not just the toast makes sure the old name really is kept, not just that the UI complained. Keeping this in the same flow reuses the open activity. It also confirms the screen stays usable after a failure, because the later "新名字" save must still finish the activity.